When the cropping service replies without an image, a free order can end up without the customer's real photo. The photo they took is already on the device, but the order sent to the backend probably carries a missing or broken picture, or the app fails partway through. In that case the free order should go through with the uncropped photo the customer took. Any later free order placed from the free photos screen should carry that same photo too. Customers then get a usable order even when cropping gives nothing back.

The test class already has `freeOrderFromTheValidationScreen`. It logs a client in and launches the app. It opens `APPhotosGratuitesFragment`, picks a photo, presses Valider, accepts the dialog and waits for the `CONFIRMATION` message. Then it goes through the share chooser and checks the order and history. That sequence up to the confirmation is exactly what I need a second time, after an earlier order. So I move it into a private helper that stops at the confirmation. The existing test keeps its login, launch and trailing assertions around that helper.

The new scenario is the one that goes wrong today. A photo is taken and the crop call answers with no image. The customer validates, chooses the first photo offer, accepts and reaches the confirmation. After that, a second free order is placed from the validation screen. I fix the app so that "no image" from the crop falls back to the uncropped photo. The other option is to treat it as an error and block the order, but that leaves a customer stuck when a perfectly good picture already exists. The fallback has to hold for both the first order and any reuse of the current photo.

The test should pin down real image content, not just that an order exists. It should check that the client has exactly 2 orders and that each stored photo decodes to a width of 1136. It needs `@GraphicsMode(NATIVE)` so that bitmaps are really encoded and decoded. The `takePhoto` and `cropAnswersNoImage` helpers probably live in the shared test base, and I still need to check they exist there or add them. I also need to confirm that 1136 matches the width of the photo that `takePhoto(true)` produces.